The fitness workout screen no longer lines up with the shared pieces it is built from. The lifecycle event helper now lives in a different package, the bottom sheet and the abort-workout dialog take differently named parameters, and the workout state and lifecycle-action objects expose their entries and invocation under new names. The screen should build and behave as before: it runs the viewed action once on entry, forwards resume and pause, and shows the abort UI in both orientations.

Today the screen imports `OnLifecycleEvent` from `app.ui.lifecycle`. On first entry into the loaded branch it calls `currentState.shownAction.block()` inside a `LaunchedEffect(Unit)`. In portrait it passes `isVisible` and `onDismiss` to `BottomSheet`. In landscape it passes `isVisible` and `actions = currentState.abortActions` to `AbortWorkoutDialog`. `LifecycleEffect` maps ON_RESUME to `returnedFromPause.block()` and ON_PAUSE to `paused.block()`. Those names no longer match the APIs they call, so this file has to follow the new ones: the `lifecycle.OnLifecycleEvent` import, `viewed.action()`, `visible` with `onDismissRequest` on the sheet, `visible` with `abortWorkoutActions = currentState.abortWorkoutActions` on the dialog, and `onResume.action()` and `onPause.action()` in the lifecycle effect.

This is purely a call-site rename. I want to keep every behavior the comments describe. The effect stays keyed on `Unit`, so switching between Exercise and Rest does not rerun it. Lifecycle calls still launch in the composition scope, so they are cancelled when the effect leaves composition. The sheet's dismiss handler still hides the local flag before it launches the dismiss action. The landscape dialog still runs the abort actions itself and only clears the flag in `onDismiss`, which keeps its name on that component.

Not everything in the portrait branch moves with this. It still reads `currentState.abortActions` and calls `abortActions.dismiss.block()`, while the dialog now receives `currentState.abortWorkoutActions`. I need to check that both properties exist on the state and that `dismiss` still exposes `block`. If they don't, that branch needs the same treatment. A test should confirm a few things: the viewed action fires once per entry and not on Exercise/Rest switches, resume and pause reach the right actions, and dismissing the sheet hides it and triggers the dismiss action.